On the Settings System page, pressing Reset gives no confirmation dialog and does not put the settings back. Reset should first ask for confirmation, and on confirm it should restore every setting to its default (for example, units back to mm) and close the dialog.

Per the comment I am writing into this file, the System page's Reset row (ResetSettingAction 17) sets the hintShown state to true. Nothing in this screen-composition method reads that state, so no dialog appears and nothing gets reset. The dialog is ComposeColorUi.actionRow, the first-commit reset dialog. Its confirm lambda is EditorActionLambda2 case 15, which restores defaults and clears the state. I only need to show it conditionally, next to the other dialogs such as the layout picker.

I follow the existing pattern. A c.Z group uses a distinct key in each branch and a matching c.r(false). The dismiss lambda sets hintShown back to false and returns m6.o_2.a. The test should open Settings, go to System, change Units to cm, press Reset and then "Reset confirm", and check that the dialog is gone and "Unit mm" is back.